The drop-down selection listener in the utility bill screen still reaches into the bill payment view model and form state through names that are no longer the supported ones: a field-lookup method, a raw lazy live-data field and an unclearly named static. It should use the current accessors, so it stays consistent with the other bill payment listeners and keeps building.

When a value is picked in the drop-down dialog, `DropDownSelectListener` reads `UtilityBillFragment.$r8$clinit` into a local it never uses. It then looks up the field with `formState.findField(dropDownId)` and stores the selection only if that field is a `DropDownItem`. Finally it casts the lazy `errorLiveData4` holder's value to `MutableLiveData` and posts `TRUE`. Those names line up with the older surface that the related listeners are also moving off. The fix is to switch to `UtilityBillFragment.DEFAULT_INDEX`, `formState.findItemByKey` and the `getErrorLiveData4()` getter, rather than keep the raw cast, which depends on how the field is stored internally.

The behaviour should not change. A missing id or a non-drop-down field still stores nothing, and the post of `TRUE` still happens whenever a value is selected. I still need to check whether `findItemByKey` searches the same items as the old lookup. The sibling `DropDownClickListener` uses `findInputByKey`, so the two may differ. A test should pin down three things: a drop-down id gets its selected value set, a non-drop-down id is left untouched, and the live data receives `TRUE` in both cases.